Two problems in the event tracking path. First, if the thread waiting on the cache lock is interrupted before it gets the lock, the cleanup still releases a lock it never held, which can corrupt the lock's state for other callers. Second, one kind of high-priority event is enqueued without the user identity fields that other events carry. Both should be fixed so locking stays balanced and every event can be attributed.

In the enqueue path, `cacheLock.acquire()` sits inside the try block. The catch handles `InterruptedException`, and the finally block always calls `cacheLock.release()`. If `acquire()` throws because the thread is interrupted while waiting, the finally block still releases. The lock is probably a semaphore-like object, so that spare release probably adds a permit that nobody took, letting two threads into the buffer section at once. I'll set a local `lockAcquired` flag right after `acquire()` returns and release only when it is set. Moving the acquire above the try would also work, but the interrupted exception would then escape the method instead of being logged. The flag keeps the current log-and-continue behaviour. A test should interrupt a thread blocked on acquire and check that the permit count is unchanged afterwards.

Separately, the method that builds a map, sets `client_device_ts` and enqueues it as HIGH priority never calls `addIdentityParams(map)`. I'll add that call just before the enqueue. A test should assert that the event carries the identity keys.